The sort-dialog check is duplicated between the PDF list test and the PDF folder test: both click through A-Z, Z-A and the two date orders and compare row names. Keep the expected orderings per test, but have one shared sequence so the two stay consistent.

Today sortDialogReordersFoldersAndPdfs in PdfListFragmentTest and listsSortsTogglesAndOpens in PdfFolderFragmentTest each declare the same radios array (radio_az, radio_za, radio_date_za, radio_date_az). Each also builds an expected list and loops, clicking action_sort through shadowOf(activity), picking the radio in the latest dialog and idling until names(list) matches. The folder test does it inline in a few lines, while the list test's loop goes on past what I'm changing. Only the expected row names differ between them.

I'll pull the loop into a static sortEachWay(AppCompatActivity, RecyclerView, List<List<String>>) on PdfListFragmentTest and keep the list test's loop body as it is. The folder test then calls PdfListFragmentTest.sortEachWay. That is simpler than a new helper class and keeps TestSupport unchanged. The expected lists must stay in radio order, with the date_za radio third and date_az fourth, as now. I still need to check that names(list), which the loop body probably uses, can be reached from a static context, and that the folder test's later grid-toggle assertions still work with the state the helper leaves behind.